SendCancelTest builds its own loopback SMTP socket that accepts connections and never answers. The compose tests already have a helper for exactly that. The two copies can drift apart. The cancel test should use the shared helper so there is a single definition of "a server that holds the line".

Right now aSendIsCancelledFromItsRowInDrafts opens `new ServerSocket(0, 1, InetAddress.getByName("127.0.0.1"))` directly and points the account's sendServerPort at it. ComposeScreen.silentServer() makes the identical socket, and its doc comment says as much. However, ComposeScreen is package-private and so is silentServer. This test sits in a package that imports com.syvafen.mail.activity.MainActivity, probably a different one, so it cannot reach the helper today.

I'll make ComposeScreen and silentServer public rather than copy the helper or move it somewhere new. That keeps the one definition where the compose tests already use it. The private constructor stays, so nobody can instantiate the class. Once the call is swapped, InetAddress is no longer used in this test and its import goes. Behaviour should not change: same loopback port, backlog 1, nothing answers. The send should still stay under way until it is cancelled from its Drafts row. The test's After method should keep closing smtp as before.